The main activity turns on WebView remote debugging (Chrome DevTools inspection) on every device with API 19 or higher, release builds included. Anyone can attach to and inspect the app's web pages in production. Debugging should stay available in debug builds and be off in release builds.

Right now onCreate in MainActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, and nothing else gates it. I want it tied to whether the installed app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of using BuildConfig.DEBUG. The flag is what Android itself uses to mark a debuggable package. It follows the manifest and build type, and a Robolectric test can flip it without a rebuild. The SDK check stays, because the API does not exist below 19. On a non-debuggable build I don't call the method at all, so the WebView default stays in place.

The test needs a shadow for WebView that records the argument passed to setWebContentsDebuggingEnabled. It should confirm the call never happens by default. Then it sets FLAG_DEBUGGABLE on the application info, starts the activity again, and confirms debugging is enabled with true.